The ticket view-model factory provider still depends on the notification ticket module, typed by its fully qualified `app.di5` name, even though the module that now builds these ticket view models is the ticket detail args factory. The provider needs to accept and document that module so the dependency graph wires up consistently and callers stop passing the old module type.

Today `TicketViewModelFactory` holds a `module` field typed as `app.di5.NotificationTicketModule`. That same type appears in the constructor, in the static `create` method and in `provideInstance`, and the class Javadoc says the provided `NotificationTicketViewModelFactory` is created by `NotificationTicketModule`. The factory is now meant to come from `TicketDetailArgsFactory`. So the field, all three signatures and the Javadoc link need to name that type. It can be referred to unqualified, which suggests it is in this package or already imported, and the import list still needs a check. Keeping the old module type alongside the new one would leave two competing sources for the same binding, so I'm swapping the type outright.

The body of `provideInstance` calls some method on `module`, probably returning the result through `Preconditions.checkNotNull`. That method has to exist on `TicketDetailArgsFactory` with the same parameters, and I need to confirm this. The component or other code that calls `create` probably still passes a `NotificationTicketModule` and must be updated with it. A test should build the provider with a `TicketDetailArgsFactory` and check that `get()` returns a non-null `NotificationTicketViewModelFactory`.